BoxRenderer.drawBox no longer compiles against the current rendering and math types. The buffer builder has no beginQuads or setColor, and Vec3 no longer exposes xCoord, yCoord and zCoord; it now uses xPos, yPos and zPos. Other renderers, such as the block highlight outline and the place-item model code, have already moved to the new names. drawBox needs to build again and keep drawing exactly what it draws today: a filled box with its max edges extended by one block and a black line outline. That way the code that calls it keeps working.

drawBox takes a BufferBuilder and two Vec3 corners. It starts a quad batch and works out min and max on each axis, either sorted with Double.min and Double.max or taken as given when sorted is false. It emits the faces with the max edges extended by one, then switches to line mode (startDrawing(1)) with black colour and emits the twelve edges. The whole method is written against old names. It calls beginQuads and setColor on the builder and reads xCoord, yCoord and zCoord from Vec3. Those names are gone: the neighbouring code now calls startDrawingQuads and reads xPos, yPos and zPos.

The fix is a straight rename with no change in behaviour. I switch the quad start to startDrawingQuads, the colour call to setColorRGBA with the same 0, 0, 0, 255 arguments, and every coordinate read to the Pos fields. I could instead add compatibility aliases on BufferBuilder or Vec3. I'm rejecting that because the other renderers have already moved to the new names, and keeping two spellings would only hide stale callers. The sorted and unsorted branches, the +1 max extension, the 0.001 z nudge and the global glLineWidth(1.0F) all stay untouched. The unsorted path still flips faces when pointA is larger, as its comment says. That is existing behaviour, not something this rename should alter.

I still need to check the rest of the method body for further addVertex or colour calls that use old names, and any other callers that pass a different builder type. A useful test is a rendering smoke check with sorted and unsorted corners, for example min 0 and max 0. It should confirm that a full one-block cube with a black outline still appears. Compilation of this class is the main guard.